In the photo edit screen, the rule that the text overlay may only be dragged inside the current crop rectangle is written out four separate times. It appears once when the overlay is created and again in each of the three aspect-ratio button handlers. Each copy sets the same four bounds from cropLeft, cropRight, cropTop and cropBottom. This makes it easy for one copy to drift from the others, or to be missed when another ratio button is added. I want the rule kept in one place, with no change to how dragging behaves today.

Right now PhotoEditModifyActivity builds photoTextView and then calls setMinX, setMaxX, setMinY and setMaxY with cropLeft, cropRight, cropTop and cropBottom. The same four calls come up again in onClick, in the branches for the scale buttons. One of those branches is visible as scale_235_1_layout / scale_235_1_layout_iv, and one as scale_1_1_layout / scale_1_1_layout_iv. Each branch first works out new crop fields from PhotoEditUtil, using getContentWidth, getFullContentWidth, getRightInset and the offset helpers. It then passes the rect to backgroundImageView.setCropRect and repeats the four bound setters. Nothing is wrong with the values. The problem is only that the rule "drag bounds equal the crop rect" is copied four times.

I'll add a small private method that reads the four crop fields and pushes them to photoTextView. I'll call it from the creation site and from each ratio branch, right after setCropRect, which is where the setters sit now. I considered a method that takes the four values and sets both the crop rect and the text bounds at once. But the creation site doesn't call setCropRect next to the bounds setters, so folding the two together would change what runs at that point. Keeping the method to just the bounds, read from fields the branches already update, keeps every call site doing exactly what it does today.

The order of operations matters. The helper reads the fields, so each call has to come after cropLeft, cropTop, cropRight and cropBottom are assigned in that branch. Otherwise the bounds would trail one ratio behind. It also assumes photoTextView is non-null. At creation the call follows the constructor directly. In onClick the old code already called the setters without a null check, so the helper assumes nothing new. One thing I won't change: the 1:1 branch passes values to setCropRect with slightly different spacing, which is only style.

Other cleanups in the project around the same time follow the same idea of removing duplicated code. They use ListUtils.closeQuietly, merge the null checks in PluginSmallDefaultBottomView, and drop the unused shared fields in PhotoDownloadManager. None of them call into this activity, so nothing outside this file needs to change. As a check, a test or a manual pass should pick each aspect-ratio button. It should confirm that the overlay's min and max X and Y match the crop rect passed to backgroundImageView for that ratio. It should also confirm that on first load the bounds match the initial crop rect.